In ShopLiveActivity, the parameter of addWindowZdSurface is named surfaceAddView, but it is actually a layout resource ID that gets inflated. The name suggests it is a view, which misleads anyone reading or calling the method. Rename it so the name says what it really is, with no change in behaviour.

addWindowZdSurface takes an int and passes it straight to View.inflate with a null parent. It then finds surface_addview_content and surface_addview_fl inside the inflated root and adds that root to publicLiveInfoPort.ll_prot_surface_small_zd. The int is clearly a layout resource, yet the parameter is called surfaceAddView. That reads like a View, and it sits close to fields such as flSurfaceAddview and rlSurfaceAddView, which are real views. The mismatch invites confusion at call sites.

I'll rename the parameter to layoutResId and update its one use in the inflate call. The method is private and a parameter name is not part of its signature, so callers need no edits. The existing comment about inflating with no parent still holds. I'm not adding an @LayoutRes annotation, to keep this a pure rename. Since behaviour is unchanged, a compile check is enough; there is nothing new for a test to pin down.